The application class exposes its settings and device checks as Java-style getter and setter functions: the establishment timestamp, the Android ID, screen orientation, and the orientation checks for the NMP_10 model. Kotlin callers, including the new terminal screen being built now, have to write getter calls and separate set calls, which reads poorly next to the property-style view models. One enum constant for the +VCAT kind is also lower-camel while its NVCAT sibling is not. I want these exposed as ordinary Kotlin properties with consistent enum naming. Behaviour and stored values must not change.

Right now `LanroFenApplication` has `getPosEstablished()`, which reads `POS_ESTABLISHED` from shared preferences, and `onCreate` calls it to seed the timestamp when the stored value is 0. `getSsaid()` carries `@SuppressLint("HardwareIds")` and reads `ANDROID_ID`. `getScreenOrientation()` and `setScreenOrientation()` wrap `SCREEN_ORIENTATION`, defaulting to `ACTIVITY_ORIENTATION_AUTO`. The three `is...ScreenOrientation`/`isCrossedOrientation` functions compare `getDeviceModel()` against `NMP_10`. None of these take arguments or have side effects beyond preferences, so they fit Kotlin properties. The get/set pair becomes one `var screenOrientation` with a custom getter and setter. The lint suppression has to move onto the getter with `@get:` or the warning comes back.

I could add properties as aliases and keep the old functions, but that leaves two names for the same thing. Because the JVM names stay `getPosEstablished`, `getSsaid`, `getScreenOrientation`/`setScreenOrientation`, and the `is`-prefixed names keep their names, Java callers should keep compiling. Kotlin callers will not, because Kotlin cannot call a property's getter by its JVM name. So every Kotlin call site has to switch to property access, starting with `onCreate`. I'm leaving the other getters in the class, such as `getOpPassword` and `getCatKind`, as they are for now, to keep the scope small.

Renaming `NiceCatKind.plusVCAT` to `PlusVCAT` touches the enum declaration and every use, including `isPlusVCat()` and the `NMP_10` branch in `getVCatType()`. The edge case to check is whether the constant's name is ever persisted or compared as a string, for example if `getCatKind()` reads an enum name from preferences. If so, renaming could quietly stop matching stored values. That needs a look before I rename.

Tests should pin down four things. `screenOrientation` returns `ACTIVITY_ORIENTATION_AUTO` when unset and round-trips a written value. The three orientation flags are false, false, true for `NMP_10` and true, true, false for other models. `getVCatType()` still maps `NTP_10` to `NVCAT` and `NMP_10` to `PlusVCAT`. Finally, `posEstablished` is written only when it reads 0.